The palette key code refers to the support library's palette classes and their targets through short, unclear names such as `android.support.v7.d.b` and `android.support.v7.d.c`. It reads the targets' internal array fields directly (`j`, `i`, `h`, `g`) instead of the library's public API. That makes the class hard to read. It will also likely break against any build of the library that doesn't expose those exact names. We want it written against the public Palette and Target classes and accessors. The keys it builds must stay exactly as they are, so existing lookups keep matching.

`PaletteKeys` holds a `palette` field of type `android.support.v7.d.b` and a static map from string keys to `android.support.v7.d.c` instances. A static block fills that map with six built-in targets, referenced as `c.b`, `c.a`, `c.c`, `c.e`, `c.f` and `c.d`, and then with the app's own `PaletteTargets` entries. `toKey` builds each key by concatenating `j`, `i[2]`, `i[1]`, `h[0..2]`, `i[0]` and `g[0..2]`, separated by underscores. Its comment says field order is part of the key and that the arrays need at least three elements. None of these names says what it means, and they tie the class to one particular shape of the library's internals.

From the positions used, `j` is the exclusive flag. `h` holds minimum, target and maximum lightness, and `g` the same three values for saturation. `i` holds the weights: saturation at index 0, lightness at 1 and population at 2. So I'll rewrite `toKey` with the public getters in exactly the same sequence: `isExclusive`, `getPopulationWeight`, `getLightnessWeight`, the three lightness getters, `getSaturationWeight`, then the three saturation getters. Keeping the order matters more than tidiness. Reordering would change every key, which is what the comment warns about. Going through accessors also drops the worry about array length, so the third sentence of that comment can go.

For the static block, I'll replace each short constant with the named one: VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED. I'll keep the existing put order. Targets with identical settings share a key and the later put wins, so reordering could change which instance a key resolves to. The parameter and field types become `android.support.v7.graphics.Palette` and `android.support.v7.graphics.Target`. The field stays non-transient, so serialization behaviour is unchanged: it still only works if `palette` is null or serializable. I could write the keys by hand as string literals, but deriving them from the targets keeps them in step with any future tweak to `PaletteTargets`.

This can't land alone. `PaletteTarget` still extends Glide's short-named base class and casts to `android.support.v7.d.b`, so it needs the same treatment. That means `BaseTarget`, `getSize` with `SizeReadyCallback`, `onResourceReady` casting to `Palette`, `onLoadFailed` and `onLoadStarted`. Whatever produces palettes from bitmaps and whatever receives them should probably use the public types too. The app-defined targets that `PaletteKeys` already references have to exist as real `Target` instances built through `Target.Builder`.

A test should pin the key format for a built-in target, with every field in its slot and the underscore separators. It should check that each of the six built-ins and each app target can be found in the map. It should also check that a target equal in settings to another resolves to the later instance. A check that serializing with a null `palette` succeeds would confirm that behaviour hasn't shifted.